The arena code and the monster admin commands spread the game's fixed limits as bare literals. The round count of a ranked arena run is written as 3 in several places: the start message, each round message, the between-rounds message and the clear check. The highest tier is written as 5 in the arena foe pool and in several commands, and the highest trait rank is written as 2 in the command argument bounds. If any of these limits changes, some copies will be missed, and messages, validation and game logic will disagree. Each limit should be defined once and used everywhere.

In ArenaService the run length appears as a bare 3 in four places. It is passed into the "msg.aldabex.arena_begin" message, into the per-round "msg.aldabex.arena_round" message, into the "msg.aldabex.arena_won_round" message, and into the `match.round >= 3` check that calls finish. poolFor guards with `tier < 1 || tier > 5`, and the widening loop depends on that guard returning an empty pool when a tier is out of range. MonsterCommands repeats 5 in the tier argument bound, in the clamp for the fusion pool count, and in the loop that reports it. It uses 2 for both trait rank argument bounds. None of these copies are tied together.

I want one named source for each limit, placed next to what it describes. The round count goes on ArenaRank, since a run belongs to a rank. The top tier and top trait rank go on MonsterInstance. An enum per tier, or a config value, would be heavier than this needs. The values stay the same, so behaviour should not change. The >= comparison stays >=, and both bounds of the tier guard keep their direction. While I'm in pickFoe I'll rename the floorMod result from `seed` to `index`, because it is an index into the pool and not a seed.

Some comments still say "three rounds" and "tiers 1 to 5" and will drift later, but they are true for now. The per-tier arrays in the fusion pool report are probably sized by hand. Those need a look to confirm they still hold MAX_TIER + 1 entries. A test should pin down three things: a run clears only after ArenaRank.ROUNDS wins, poolFor returns an empty list for tier 0 and for MAX_TIER + 1, and the command parser rejects a tier or trait rank one past the maximum.